In ShapeImageView's drawing code, the saveLayer call passes the raw integer 31 as its save flag, and a comment has to explain that this means Canvas.ALL_SAVE_FLAG. Readers should be able to see the meaning directly in the code, with the same behaviour as now.

Today, when a bitmap is present, the view resets maskPaint, turns on anti-aliasing, and opens an offscreen layer covering viewWidth by viewHeight. The flag argument is the literal 31, and a comment notes that 31 is Canvas.ALL_SAVE_FLAG. The same comment says the layer is there so SRC_IN compositing does not pick up the border drawn earlier. The literal is the only problem. I want to pass Canvas.ALL_SAVE_FLAG by name and keep the part of the comment about why the layer exists, since that still explains something the code cannot.

This is the same cleanup as elsewhere: View.GONE replaces 8, and Context.MODE_PRIVATE replaces 0. Using the constant avoids a private named field that would only shadow it. Since ALL_SAVE_FLAG is 31, the compiled call and the rendering stay the same. Newer APIs deprecate the flag, but switching to the saveLayer overload without flags is a separate decision. No test is needed beyond confirming that shaped images with borders still render as before.